The star host progress dialog is hard to read and maintain. Its pull-to-refresh and load-more handling uses methods and types with unclear one- or two-letter names, and the request subscription goes through a similarly opaque call. The time and resource helpers it uses are also being replaced across the star host dialogs. I want the dialog written against the refresh library's public, readable API and the project's current date and string helpers, with no change in behaviour. This matters because its paging and empty-state logic cannot be reviewed or safely changed while the calls it depends on cannot be understood.

Right now the dialog drives its refresh layout through calls named k0, P, T and m0. The load-more callback is an anonymous e_2 whose onLoadMore takes an f_2, imported from the l5 and n5 packages. The detail request is subscribed with p5. The code's own comments tell me what these calls do. k0(false) switches pull-down refresh off. P(type==3 || type==5) turns load-more on only for the two gift record lists, and P(false) stops paging when a later page comes back empty. T() runs after every successful reply to end the loading state. m0 registers the listener that does page++ and then fetches again. These match the smart refresh layout's setEnableRefresh, setEnableLoadMore, finishLoadMore and setOnLoadMoreListener, with RefreshLayout and OnLoadMoreListener as the types. I will use those names so the intent is visible in the code and not only in the comments.

p5 on the ApiClient observable takes a NewSubscriberCallBack, which makes it the subscribe step. I will call subscribe directly. I still need to confirm that ApiClient's return type exposes subscribe with that callback type, so nothing else sits in between.

The helpers are also moving. Other star host dialogs, RoomStarHosProgressDialog among them, are switching from TimeUtils and ResourceUtils to DateUtils and StringResolver. This file has to move with them, or it will stop compiling once the old classes are gone. Here TimeUtils.formatTime becomes DateUtils.formatMillis with the same pattern and millisecond argument. ResourceUtils.formatString becomes StringResolver.formatStringRes, and getString and getColor keep their names on StringResolver. The sibling StarHostTimeProgressDialogNew uses getFormattedString instead. That difference already exists in the old helper, so I keep formatStringRes here rather than merging the two. I should check that StringResolver really offers formatStringRes, getString and getColor with the same varargs and return types, and that formatMillis formats in the same time zone as formatTime did.

Behaviour must stay exactly as it is. Pull-down refresh stays disabled, and load-more stays enabled only for types 3 and 5. page is still raised before the request, so the first load-more asks for page 2. finishLoadMore still runs after every successful reply, on the first page and later ones alike. The empty-state view still starts visible with the list hidden. Type 2 still swaps both the labels (status "1" means inactive) and the colours (c_ea5353 against c_292b30) compared with the other types. The parsing edge cases also stay. The host time line is set only when both startTime and endTime are non-empty after nullToEmpty, and Long.parseLong will still throw on a non-numeric value there and in the row handlers. A type outside 1 to 5 still leaves the header alone but sends a request with an empty name. I am not changing any of that in this pass.

Beyond this file, StarHostTimeGiftProgressDialog needs the same refresh-layout renaming, and the other dialogs need the same helper swap. There are probably more callers of the old names elsewhere that need a look so the old classes can go away cleanly.

A test should pin down the observable behaviour. After setData, refresh is disabled, and load-more is enabled for types 3 and 5 but not for 1, 2 or 4. Triggering load-more raises the requested page by one. After a successful reply, load-more is finished, and an empty later page disables further loading. Row text keeps its shape, for example "x3" for num 3, HH:mm for host time and HH:mm:ss for send time. Status colours and labels for type 2 stay reversed compared with type 1.